The location check screen can hang or crash. For a user with no saved address, it never finishes loading. It also never finishes when the geocoder cannot find the event's address. Long trips whose distance reads like "1,234 km" crash the travel-cost calculation. The screen should always finish loading, with or without travel data, and it should work out the cost correctly for distances with thousands separators.

The fragment starts a weather request and, only when the current user has a non-empty address that isn't the string "null", a directions request through getTravelData. It waits for both. As far as I can tell, isDirectionsDone is set only in the directions path, so a user without an address leaves it false forever. I'll set it to true in that else branch, so only the weather request is waited for. The weather side has a similar gap. When the geocoder can't resolve the address, onError hides weatherContainer and returns without sending any request, so no onPostRequest ever marks the weather done. Calling onPostRequest from onError closes that gap. I still need to check whether onError can also fire after a request has already gone out, since that could run onPostRequest twice.

The distance parse takes the text before the first space and hands it to Float.parseFloat. Text like "1,234" throws there. Stripping commas before parsing is the smallest fix and leaves "12.5 km" unchanged. Text without a leading number would still throw. Tests should cover three cases: a user without an address finishes loading, an address the geocoder can't find finishes loading, and "1,234 km" is read as 1234.